The month pager that shows one bill card per month is hard to read and maintain. Its composable lambda refers to its interface, scope, composer and the composer calls it makes only through short, unclear names, and the strings type it carries is just as opaque. Nobody can tell at a glance which Compose step each call is. Please make this file, and the sibling screen classes that share the same names, read in terms of the Kotlin function interfaces and Compose runtime API they stand for. Rendering and skipping behaviour must not change at all.

MonthPager is a four-argument lambda. It takes a scope, a page index, a composer and a changed mask. It builds a dirty mask: a scope-changed check goes into bits 1–2 (4 or 2), but only when changed & 6 is zero. A page check goes into bits 4–5 (32 or 16), only when changed & 0x30 is zero. Then it asks the composer whether to run the body. The test is whether dirty & 0x93 differs from 146, along with dirty & 1. If the body runs, it takes the BillMonth at months.get(page), opens a group keyed 800385112, and shows a card whose content is a BillMonthContent. Then it closes the group. Otherwise it skips to the group end.

The trouble is naming only. The interface u9.g_2, the scope y.c_2, the composer w0.e0_2 and the one-letter methods g, e, P, X, q and S hide what they do. I map them onto Function4, LazyItemScope, Composer, changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Strings2 becomes Localizer, a name that says what the type does. I could have left the names and added comments, but the comments would drift away from the code. Real types also let the compiler check the casts.

The subtle parts are these. P took the force bit first and the condition second. shouldExecute takes the condition first, so I have to swap the arguments, not just rename the call. Also, q(false) means ending a replace group here, while q(true) means ending a node. So q cannot be renamed as one thing. Each call site depends on its boolean. Some names stay opaque for now: h1.m_2.d, AccountScreens.showCard and f9.a0_2.a. The override also stays named f, and whether it has to become invoke to satisfy Function4 still needs a look. The same renames have to land in ListItemContent, UtilityScreen, AccountSettingsContent and the other classes that use these types, so the signatures agree everywhere.

A test should pin down that behaviour is unchanged. With changed = 0 and nothing changed, dirty is 18 and the body still runs. The group key is still 800385112. A page outside months still throws IndexOutOfBoundsException. And the dirty bits computed for a caller's nonzero changed mask are the same as before.